In CommonNavigator, the check for whether the pager is currently scrolling compares the scroll state against a bare literal 0. That hides its meaning and could quietly drift from the pager's real constants. The condition should read as "the pager is idle", so the intent is clear to anyone maintaining it.

While new position data is being handed to the indicator, CommonNavigator asks mNavigatorHelper for its scroll state. It then re-syncs the selection with onPageSelected and a zero-offset onPageScrolled, but only when that state equals 0. The 0 is meant to be the idle state, so the re-sync happens only when no drag or settle is in progress. Written as a raw number, the reader has to know the ViewPager convention, and nothing links the value to the state the helper actually reports.

I'll compare against ViewPager.SCROLL_STATE_IDLE, which needs the androidx ViewPager import. I'll check that the library already depends on androidx.viewpager. Since SCROLL_STATE_IDLE is 0, behavior should stay the same. I'll also confirm that mNavigatorHelper stores states coming from ViewPager's onPageScrollStateChanged and not from some other enumeration; if it does, the constant is the right one. Other literal state comparisons in the helper or navigator probably deserve the same treatment. No new test is needed beyond checking that a data refresh while idle still re-selects the current index.